The JSON parser's null handling needs pinning down. A nested lookup should return null when the value is JSON null or the path does not lead to a property. A carousel click with resource and appId but no parentCategory should still give its video URL and app id, not fail.

The current tests already check that getNestedProperty gives null for a missing key, for a path through a missing parent, and for an array root. They do not check two cases. One is a walk past a value along the path "a", "b" in the shared fixture. The other is a key that is present with a JSON null value. That second case could probably come back as a JSON-null object or a "null" string instead of Java null, so I want both asserted as null. I still need to check how the parser handles each of them.

For convertJsonToVideoDetails, the existing case has parentCategory with a float id, and categoryId is read from it while appId sits at the top level. A click without parentCategory is still well formed. It should be read the same way and keep videoUrl "file:///v" and appId 4. The playlist should stay null because the click carries none. The test should pin videoUrl, appId and a null playlist for that input.